The click-feedback call goes by different names across screens. Some listeners call a generic `perform()` on `clickFeedback`, and others call `trackClick()` on `analyticsTracker`, a name that reads like analytics reporting. The about screen is one of these. Every screen should use one name that says plainly that a click is being played. That makes the listeners easier to read and to search, and harder to misread as telemetry.

In the about screen's click listener, every branch calls `activity.clickFeedback.perform()` before it does its own action. Modes 0, 2, 3 and 4 open a URL from a string resource. Mode 1 starts `ThreatsListInfoActivity`. The default branch opens the fixed privacy page. `perform()` does not say what is performed. Elsewhere the same behaviour is reached through `analyticsTracker.trackClick()`, which suggests tracking rather than feedback. Having two names for one action is the problem. I am settling on `playClick()` for both and renaming at every call site. I prefer this to keeping `perform()` alongside an alias, because two spellings would keep the confusion alive. I also prefer it to adopting `trackClick()`, since that name misdescribes what the call probably does.

In this file only the method name changes. Each branch still plays feedback exactly once and before its navigation, and the default branch for unknown modes keeps the same behaviour. The method on the feedback type itself has to be renamed too, probably along with the tracker type. Every caller needs updating, including the main scan dialog listener, which should then go through `analyticsTracker`. A test should check that each mode from 0 to 4, plus an out-of-range mode, triggers the feedback once and then opens the expected target.